The Robolectric screen tests for the gift-sending activity, and their siblings for conversations, profiles and browsing, each carry their own copies of the same plumbing. Each one does its own server and Picasso setup, reads TextViews by hand, searches the fragment manager for dialogs, dismisses alerts and waits for them to close, and unpacks the next started activity's component name. The copies drift apart and make each test hard to read. I want the gift activity test to read as a plain user story: tap, confirm, read the alert, check the balance, check where navigation went. The behaviour it checks must stay exactly as it is.

Today the gift activity test starts each run by calling Phone.server() and registering PicassoProvider as a content provider before creating the two accounts. Its private helpers do the rest by hand. tokens casts the view to a TextView and reads its text. prices measures and lays out the gift RecyclerView at 1080 by 4000 and parses each row's price field. dialog walks getSupportFragmentManager().getFragments() looking for a given type. message reads the SimpleAlertDialog's message, dismisses it, and waits until the fragment list is empty again. The test bodies then click through a ConfirmationDialog, poll for the alert, and read shadowOf(activity).getNextStartedActivity() to compare class names. The conversation, profile and browse tests repeat the same patterns. Some of them even redefine API base URLs, json(...) and converse(...) locally.

The cause is that there has been no shared test support for screens, only Phone for accounts and the fake server. So I plan to move these operations into a shared support.Screens class and make Phone.freshApp() the one entry point for a clean app, server included. Picasso registration should probably move inside it too. I would rather centralise than keep per-file helpers, because the other test classes already need the same operations: reading text, finding a dialog, confirming, reading an alert, asserting a started activity, laying out a list. Hand copies of those are where the drift comes from.

For this file, tokens becomes text(activity, R.id.tokens). prices uses Screens.laidOut on the RecyclerView plus text(child, R.id.price), so the per-row parsing stays the same but shrinks to one line. tapGift stays local because it is specific to this screen: it still clicks the row whose price matches and waits for a fragment to appear. The confirmation step becomes Screens.confirm(activity, R.string.send_ask). That overload should check the message before clicking confirm. The refusal test uses the plain confirm(activity), since it never checked the text. Navigation checks become started(activity, X.class), which must return the Intent so the user extra can still be read from it. The buy-tokens check can ignore the return value.

The edge cases sit inside alert. The old code explicitly waited for a SimpleAlertDialog to appear before reading it ("the gift sent", "no ad", "the refusal"). Only the not-enough-tokens path read message() without its own wait for the alert, because tapGift had already waited for a fragment to appear. So alert must itself wait for the SimpleAlertDialog to exist, then read its message, dismiss it, and wait until the fragments are gone. Otherwise the next tapGift would see a leftover fragment and return too early. Confirm probably needs to wait for the ConfirmationDialog in the same way and leave no stale dialog behind. I'll check that against the Screens implementation.

Beyond this file, the same migration covers the sibling tests. ConversationActivityTest moves its json and converse helpers into Phone and replaces its API constant with Phone.V1, and ShowProfileActivityTest drops its local V1 and V2 constants. Afterwards I need to remove the now-unused imports here: shadowOf, TextView, Fragment, PicassoProvider, ConfirmationDialog and SimpleAlertDialog.

The test must still pin down the same facts. The balance is 60 before the gift, and both the label and the server read 10 after the 50-token gift. A 25-token gift is refused locally, the rewarded ad toasts without adding tokens, and the no-ads alert appears. An UpdateEvent reloads the balance to 110. Back starts ShowProfileActivity with the target user and finishes the activity. A server-side refusal keeps the balance at 500, and buy_tokens starts BuyTokensActivity. None of these assertions should weaken in the move.